Activities and fragments built on the generic MVVM base classes still cast mViewDataBinding back to their own concrete binding type before touching views such as the toolbar or the bar. The binding field should be usable directly with its declared type, so subclasses stay shorter and free of redundant, fragile casts.

In MerDetailActivity, which extends BaseMVVMActivity<ActivityMerDetailBinding…>, the share and back buttons are reached through the expression ((ActivityMerDetailBinding) mViewDataBinding).bar. The explicit cast suggests that the field was once typed too loosely. If the base class now exposes mViewDataBinding as the binding type parameter, the cast is pure noise. It also hides a mismatch if someone later changes the type argument but forgets to update the cast. The same pattern shows up in OpenAccountThirdFragment, PersonDailyReportInfoFragment and CustomersOfWeekPlanFragment, which cast to reach llToolbar or etKeyword. Those change together with this class, and other subclasses probably need the same treatment.

I drop the casts and rely on the declared generic type. Behaviour stays the same: the same views get the same click listeners. Any import that is left unused afterwards should go. The build compiling is the real check. A test would only confirm that share still calls viewModel.clickRight() and back still calls finish().